The gauge view code that computes the target angle from a reading carries a redundant cast to double that lint flags as noise. This is part of a cleanup of redundant casts and conversions across the chart views. The arithmetic and the resulting angle must stay exactly as they are.

In the PmView constructor and in restart, targetDegree is set to num * 1.0d / (double) total * degree. Evaluation runs left to right, so num * 1.0d is already a double before the division. Java then widens total to double on its own, whatever integral or floating type it has, and the explicit cast changes nothing. I drop only that cast. I keep the multiplication by 1.0d. In restart, num is a double parameter, so it does nothing there either. But the operand in the constructor may be a field of another type, and leaving it keeps the promotion to floating point obvious to a reader. If I removed it and num were an int, num / total would become integer division.

The same kind of tidying goes into the sibling chart views. It needs no follow-up elsewhere in this file. A test should pin targetDegree for a known input and check the example in the comment: num 150 with a total of 300 and a degree of 27 gives 13.5. It should do this after both construction and restart, so the fractional result shows no truncation.